The player event handlers in the word exercise screens and the chapter video screen switch on bare numbers like 2004 and 2006. Readers can't tell what these mean without the comments or SDK docs. Please make the event checks self-describing so they are easier to read and maintain.

In WordSpellFragment's onPlayEvent, the switch matches 2004 for playback start, where it reads the duration. It matches 2006 for playback end, where it triggers the jump listener when mEditState is 0. Only trailing Chinese comments explain these values. The same pattern recurs in WordSplitFragment, WordSelectFragment, WordReviewActivity, and WordsListActivity. EssayChapterDetailsActivity also handles 2005, 2009, 2010 and 2013. The Tencent SDK already names these events in TXLiveConstants, so I'll use PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END rather than defining local constants that could drift from the SDK.

Each file needs the com.tencent.rtmp.TXLiveConstants import. The SDK fields are compile-time constants, so they remain valid switch case labels and behaviour doesn't change. I should check that the constants' values really are 2004 and 2006, along with the other codes in the essay activity. The old comments stay, since they still help. No new test is needed. An existing test, if any, should confirm that the end event still fires the jump only when mEditState is 0.